In the drawer's weather header, the local variable that holds the first location's data object is named `forecastReferenceList`. That name suggests a list of forecast references, but the object is the location's data, which carries today's forecast and the units. The name should say what the value is, so readers don't misread the code. The header's behaviour must not change.

In the DrawerAdapter weather header, the code takes `locations[0]` from the response, reads its `locationDataObject`, and stores it in `forecastReferenceList`. It then uses that value in two ways: it reads `forecastWeatherforToday` from it, and it reads `units.temperature` and `units.precipitation` to build the min/max temperature and precipitation texts. Nothing is iterated, so "List" and "Reference" mislead the reader. I'll rename the variable to `locationData` to match the property it comes from.

Other files are getting the same kind of naming cleanup, such as `s`/`ss` becoming `polygonText`/`rings`. That suggests doing a plain rename here too, not a restructure. I'm leaving the misspelled `forecasForToday` untouched to keep the scope narrow. The `!!` assertions and the index-0 access stay as they are, so an empty locations list still throws, as the comment already says. The variable is local, so every use sits inside this block and no other code needs to change. I don't expect a new test, because the displayed strings stay identical. An existing check on the header texts, if there is one, should still pass.